Events in the app go through an in-house bus under `unnamed`, and it is called in several different ways: `getInstance()`, `getDefault()`, and `get().logEvent(...)`. Posting and subscribing should all go through the RxBus library instead, with one consistent way of calling it. Comment-success, login, forum, avatar and name events must still reach their listeners.

In this file, CommentInputView posts a `SendCommentSuccessEvent(type, targetId, this)` on `EventBus.getInstance()` in two places. It posts only when `it.data.data` is non-null, and the input is dismissed either way. Other screens call the same bus through `getDefault()`. SetNameFragment even calls `logEvent` for `event_user_name_change`. That looks like a post, but probably never reaches UserInfoFragment's subscriber. Each of these paths has to move to `RxBus.get()`. I will change only the import and the two post calls here and keep the null-guarded posting.

Subscribers have to move at the same time. `Subscribe` and `SubscribeTag` become RxBus's `annotation.Subscribe` and `Tag`, and register/unregister go through RxBus. A post on one bus would otherwise never reach a listener registered on the other. The listeners for `SendCommentSuccessEvent` still need checking to confirm they now register with RxBus. Leftover imports, such as the one in the comment-text helper file, and any remaining `unnamed.EventBus` uses need a project-wide search. A test should check that a successful comment response carrying data delivers exactly one `SendCommentSuccessEvent` to an RxBus subscriber, and that a response without data delivers none.